The commentary, summary and score model classes, such as Over, mark their fields with an annotation named b_2 from an unclear package, c.d.e.u. It is not clear what it is or whether our JSON parsing honours it. We want these models to declare their JSON key mapping in the standard, readable way, so keys like "Balls" and "OverNumber" reliably fill the matching fields.

Over stores its balls, id, overNumber, runrate, run and wicket counts and innings totals in fields named in lower camel case. Each field carries b_2 with the capitalised key the feed uses, such as "Runrate" or "TotalInningWickets". Because the keys and field names differ in case, parsing depends entirely on that annotation. If b_2 is probably not Gson's SerializedName, Gson falls back to the field names and leaves every field null. I will swap each b_2 for com.google.gson.annotations.SerializedName and keep the key strings exactly as they are, so the mapping itself does not change. The same swap applies to Bowler, Partnership, Inning, FixtureTitle and the other model classes that import b_2. I still need to check that the Gson dependency is declared in the build.

I could instead set an upper-camel-case naming policy on the Gson instance. That would tie correctness to how every Gson builder is configured, and explicit per-field keys are clearer, so I am not doing it. The existing behaviour stays the same: balls still starts null, and the Integer and Double fields stay nullable. A test should parse a sample over JSON and assert that balls, overNumber, runrate and totalInningWickets are filled, and that a missing "Runrate" leaves runrate null.